Sizes under 1 MB come out as a random figure between 200 and 300 "MB" rather than the real size. So a small scan total on the boost screen is wrong and changes from call to call. Small sizes should show their true value in whole kilobytes.

In formatSize, the final else branch handles sizes under a megabyte. It ignores size completely and builds count from Math.random() * 101 + 200, then prints it as an integer glued straight to "MB" with no space. Any small total therefore shows as a made-up figure, and it is not even repeatable. The boost test currently has to work around this with a regex for "[23]\d\dMB". The fix is to compute count as size divided by K and format it with "%.0f KB". That matches the spacing and String.format style the MB and GB branches already use, rather than the older valueOf-plus-suffix form. I also extend the class comment to say that values below 1 MB print in whole KB.

Rounding follows %.0f, so a size under half a KB prints "0 KB". The test can now compare the screen's total against formatSize(sum) with no branching. It should also pin down one exact value, such as 512 * 1024 giving "512 KB".